In the TradeMe items parser, a few names say the wrong thing. The list of page fragments passed to getParse and to the private constructor is called http, though it is stored as the html field. The fetched auction page is called ahtml. These names mislead anyone reading the parser. I want them to describe what they hold, with no change in behaviour, to match the naming cleanup happening elsewhere.

Today getParse takes a List<String> named http. It builds the singleton parser on the first call, and on later calls it overwrites parser.html. The private constructor assigns html = http. The value is the page's HTML fragments, so http is simply wrong. I'll rename the parameter to html in both places. In the constructor that name then shadows the field, so the assignment has to become this.html = html. Without that, it would silently assign the parameter to itself and leave the field null. In getParse the field is reached through parser.html, so no shadowing arises there. In the item loop, ahtml holds the result of Helper.getHttpPage for one auction before it goes to TradeMeItemParser. I'll call it page, which reads naturally next to the null check.

These are purely local renames. Callers pass arguments by position, so nothing outside the file needs adjusting for this class. The other renames in this cleanup live in their own files. A test should pin down that the first getParse call stores the given list in html. It should also check that a second call returns the same instance with the new list, which guards the reuse branch in getParse.